The diagnose report screen saves its text reports into a folder whose path is typed out separately from the path the reports list reads. If one copy is edited and the other is not, saved reports silently stop showing in the list. Both screens should always agree on one folder.

Right now DiagnoseReportFragment writes each report as a .txt file named from the package id and the current time. It writes into PathUtils.getStorageRoot plus a hard-coded "/cnlaunch/X431PROMINI/images". ReportFragment lists files from the same root with its own identical literal. The two strings match today only by coincidence. Nothing ties them together, so a later rename of the folder in one place would quietly split the writer from the reader.

I'll give ReportFragment a public constant holding the relative path, since that class owns the reports list. Both fragments will build the folder from it, and the resulting path stays exactly what it is now. A shared helper that returns a File would also work, but the two callers get the storage root from different contexts, activity versus inflater. Keeping just the suffix shared is the smaller change. The folder name "images" for text reports is odd, but I'm leaving it as is so files already on disk stay visible. A test should check that a report saved by DiagnoseReportFragment appears in ReportFragment's list.